The message classes still use an oddly named JSON type, `org.json.h`, with single-letter methods like `c`, `r` and `n`. This is hard to read and does not match the standard Android `org.json` API used elsewhere. Notice messages should build and parse their JSON through the standard `JSONObject` API, and behave the same as before.

In this notice message, `buildContent` creates an `h` and stores `mText` under `noticeKey` through `c`. The parse path builds an `h` from the text after the prefix and reads the value back through `r`. A JSONException stops the build with an IllegalArgumentException, and in parse it is logged and sets `success` to false. The sibling location and expand-entity classes use the same mapping: `c`/`b` for puts, and `r`, `n`, `m`, `a` for reads. So I am moving them all together to `JSONObject` with `put`, `optString`, `optInt`, `optDouble` and `optBoolean`.

The point is to keep behaviour the same. `optString` returns an empty string for a missing key rather than throwing, and I will treat that as matching what `r` did. A test should round-trip a notice text through `buildContent` and parse. It should also check that malformed JSON still returns false and logs. Any other class importing `org.json.h` probably still needs a look.